The student and teacher exam views each carry their own identical private helper for counting the days until an exam. This day-count logic should live in one shared place, so both views compute the number the same way and any future fix lands once.

Today both EduStudentExamsVirtual and EduTeacherExamsVirtual return 0 when the exam date or the current date is null. Otherwise they take noon of each date through a private middayOf built on Calendar, subtract the two, and divide by one day's milliseconds. Snapping to noon keeps a daylight-saving shift from changing the count. The logic is copied word for word in both classes, so the two could drift apart.

I'll call DateUtils.daysBetween(curDate, getExamDate()) in both classes and delete middayOf and the Calendar import. I keep the null guard in each caller. daysBetween probably already exists in fenlatro.oep.utils, and I still need to check that it also works from noon or from the start of the day, and that it gives a negative result when the exam is in the past. Tests should pin down same-day as 0, tomorrow as 1, past dates as negative, and a span across a DST change.